The Archive tab and the My content tab set up their two-line result lists in exactly the same way. Each gives the list a vertical layout, binds its adapter, and forwards scroll offsets to the tab's content-scrolled listener, but only while the tab is resumed. That block is copied into both fragments, so the two can quietly drift apart. Both tabs should share one setup, and their behaviour should stay exactly as it is now.

Right now ArchiveFragment and MyContentFragment each run the same block in onCreateView. They find the RecyclerView and set a LinearLayoutManager. They assign the TwoLineListAdapter, which is hits in one fragment and issues in the other. Then they add an OnScrollListener that, when isResumed, calls onContentScrolledListener?.onScrolled with computeVerticalScrollOffset(). The only differences are the view id and the adapter, and both lists already use TwoLineListAdapter. So I'll put the setup on the adapter itself as a method that takes the RecyclerView, the owning Fragment, and the listener. Each fragment then shrinks to one call, and the LinearLayoutManager and RecyclerView imports in both fragments can go.

I'll pass the listener as a lambda, not as a value. The fragment's onContentScrolledListener may be set or replaced after onCreateView, so it has to be read on every scroll, as the current code does. The resumed check has to read tab.isResumed at scroll time for the same reason. A test should check that scrolls reach the current listener only while the tab is resumed, that a listener set after setup still receives them, and that a null listener is skipped.